Several files import the user-session object under the alias AppConfigHelper, so a reader of PayViewModel, MyApplication, SplashViewModel or MainActivity sees calls that look like they go to a separate config helper when they actually go to UserSession. Some callers also reach the same session data through differently named accessors, such as getLoginRespData beside getLoginData. I want every caller to refer to the session object by its real name, with one way to read each value, so that searches and reviews find all uses. App behaviour must stay exactly the same.

PayViewModel uses UserSession throughout, but only through the alias AppConfigHelper. It calls it to get the channel for Umeng events and for the appChannel order parameter, to check isWxPayEnabled and isAliPayEnabled when building supportWx and supportAli, to get the app id for the goods list request, and to read and save login data when refreshing user info and on logout. None of this is wrong at runtime. The problem is only the name: AppConfigHelper suggests a configuration class that does not exist under that name, and a search for UserSession misses every one of these call sites.

A Kotlin import alias is resolved at compile time, so dropping it and calling UserSession directly changes no behaviour. That is why I want a plain rename at each call site rather than a wrapper or a new helper object. A wrapper would keep the two names and the confusion. Keeping the alias and adding a comment would still make searches miss these uses. The same alias appears in MyApplication, SplashViewModel and MainActivity, so I fix it there too, and probably in other files that import it the same way.

While I am at it, I align the duplicate accessors. MainActivity's registerPushAlias and MyPathViewModel call getLoginRespData, while PayViewModel already uses getLoginData for the same login record. LocationViewModel compares against getOwnPhone, and I move it to getPhone. I still need to check that getLoginData and getPhone return the same values as the accessors they replace, including when nothing is stored. Otherwise the null paths shift: registerPushAlias returns early on a null uid, and the own-number check in LocationViewModel runs before the empty check. After the switch, I should check whether the old accessors have any callers left, and remove them only if none do.

PayViewModel carries edge cases that this rename must not disturb. goodsId still stays -1 when no goods is checked and is sent that way. supportWx is true only when the config enables WeChat and PhoneValidator.isWxSupported passes. logout still calls PhoneValidator.onLogout only when a cached user id exists, and the refresh path still force-unwraps the login data before saving it. All of these read the same UserSession members they read before, so their behaviour is unchanged.

I also need to confirm that nothing else in the project is declared as AppConfigHelper. If a real class by that name exists, removing the alias in one file while another file still imports it could change which symbol an unqualified name resolves to. A project-wide search for the alias string, and for any remaining getLoginRespData or getOwnPhone callers, should come back empty when I finish.

Tests should show that nothing observable changes. The randompay request should still carry appChannel, goodsId, supportWx and supportAli with the same values for a given config and device. The goods list URL should still include the app id. The cancel_pay events should keep their "微信_" and "支付宝_" prefixes before the channel. A user-info refresh should still store the new userInfo into the saved login data, and logout should still clear auto_login. The build itself is the main check, since any missed alias use will fail to compile.